Two test classes, BooksTest and AccountTest, each fill in the phone and password fields on LoginActivity and press the login button with their own copied code. I want that done one way in one place. Then the tests drive login identically, and a change to the login screen's IDs means one edit.

BooksTest builds a LoginActivity, casts edt_username_login and edt_password_login to EditText, sets the text and calls performClick on btn_login_login directly. It does not idle the main looper afterwards. AccountTest does the same work through its own type and click helpers, probably local to that class. So each test file reaches into the login screen's view IDs separately. The Screens helper class already has click(View), which performs the click and then idles the main Looper. A shared login step should go there and reuse that click, so every caller gets the looper idled consistently.

I'll give the helper the activity plus phone and password, and leave building the activity to the caller. AccountTest gets it from openLogin, and the invalid-input test reuses the same activity for a second attempt. BooksTest drops its EditText import and calls the helper inside its login loop. AccountTest's own type and click may become unused and still need a look. The existing assertions should hold: the "手机号码不正确" toast, the "手机号或密码错误" toast with no token, result code 1, and two bookmark syncs.